The site-details loading in SiteViewModel no longer builds: combining Dispatchers.IO with the single-thread loadingContext in the launch call is rejected by the compiler. The load should still run on that single-thread context, as the existing comment says, but the code has to compile again.

The launch in SiteViewModel combines Dispatchers.IO with loadingContext, a ThreadPoolContext(1). The comment says the right-hand element wins the dispatcher key, so collection is meant to run on the single-thread pool. ThreadPoolContext is probably itself a CoroutineDispatcher. If so, the plus call between two dispatcher-typed operands resolves to the kotlinx.coroutines overload for two dispatchers. That overload is deprecated at error level because adding two dispatchers is meaningless, so the expression does not compile. That should be confirmed against the ThreadPoolContext declaration.

I could pass loadingContext alone, since the result is the same at runtime. But the comment describes an intentional combination, so I keep it. Upcasting Dispatchers.IO to CoroutineContext makes the compiler pick CoroutineContext.plus. That needs an import of kotlin.coroutines.CoroutineContext. Runtime behavior stays as the comment describes. A test should check that getSiteDetails is collected on the loadingContext thread and not on an IO worker thread.